The in-app web page screen keeps showing stale content: once a page has been cached, later visits display the old copy even after the server content changes. Pages should load fresh content normally. Leaving the screen should also fully release the web view instead of leaving it lingering.

In initView the WebSettings cache mode is LOAD_CACHE_ELSE_NETWORK. That serves any cached resource, even an expired one, and only goes to the network when nothing is cached. So once a page is stored, users keep getting the old version. Switching to LOAD_DEFAULT makes the WebView respect normal HTTP cache headers and revalidate when needed. I prefer that to LOAD_NO_CACHE because it keeps caching benefits where the server allows them. The other settings, JavaScript, DOM storage and zoom, stay as they are.

The activity also has no onDestroy that tears down webView, so the native WebView can outlive the screen. I'll override onDestroy, null-check webView, call destroy(), then call super.onDestroy(). To verify, change the served page between visits and confirm the new content appears. Then open and close the activity repeatedly and confirm nothing crashes.